The column scroll fragment subscribes to the app-wide "login", "logout" and "refreshUser" events and never stops listening. After the fragment is destroyed, those events still reach it and refresh user info on a dead view, and each re-creation stacks another subscriber. Subscriptions should end when the fragment is destroyed.

Right now, right after `initUserInfo()`, the fragment subscribes three times to `RxBus.getInstace().toObservable(...)` for "login", "logout" and "refreshUser". It discards the returned subscriptions and disposes nothing. RxBus is a singleton, so those streams outlive the fragment. Each subscription holds a lambda that captures the fragment, which leaks it and lets `initUserInfo()` run against views that are already torn down. Each time the fragment is recreated, another set of listeners is added.

I could keep the `Disposable`s in a composite and clear it in `onDestroy`, but that means extra fields and teardown code I would have to keep in sync. The base class probably already exposes `lifecycleProvider`, so I would rather compose each stream with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` using the architecture-components `Lifecycle`. I still need to confirm that `lifecycleProvider` is available in `BaseFragment`. ON_DESTROY matches the intent: the fragment keeps reacting to login changes while it is stopped and stops only when it goes away. A test should fire "login" after the fragment is destroyed and check that `initUserInfo` is not called, and also check that recreating the fragment does not double the calls.